The ad-rule test's final "cap" assertion proves little: the call it checks would fail anyway because it falls off the cadence. The test should confirm that a call landing exactly on the cadence is refused once the happening count reaches the cap.

Right now the test calls `bylaws` nine times with arguments 2, 3 and 5 and expects "--+--+--+". It then makes a tenth call with a cap of 4 while "happeningslot" is already 4. With the first argument at 2, the next pass after call 9 would come a few calls later, not on call 10. So that tenth call is off the cadence and returns false whether or not the cap works. The assertion passes even if the cap check were missing.

I am moving the first argument to 1, which shifts the pattern to "-+--+--+-". I am keeping the check that "takeoverslot" ends at 9. With this shift, call 10 is a plain miss, so I make it without asserting. I then raise "happeningslot" to 5, the cap, and assert that call 11 is refused. Call 11 is on the cadence, so only the cap can block it, and the assertion message says so. The loop's passes never hit the cap, which suggests `bylaws` does not bump "happeningslot" itself, but I should confirm that before relying on it.